The dispatch lambda that shows the toolbar thumbnail and builds the two-dimensional colour picker grid no longer matches the code it calls. The thumbnail helper has moved to a different class, and the colour component's start and stop colour fields have new names. The lambda needs to follow those moves so the project builds again, with the thumbnail and the colour grid behaving exactly as before.

Right now case 0 of DispatchLambda2 draws the thumbnail through PdfToolsScreenKt.showThumbnail with toolbarState.uri, and the colour-grid case reads hsvColorComponent.endColor and hsvColorComponent.stopColor. Those references probably no longer resolve, since the thumbnail helper now lives on ClickHandler and the component's colour specs are now named mEnd and mStop. The sensible fix is to point the lambda straight at the new names. I could keep the old names alive with a forwarding method and alias fields, but that would leave two names for one thing and hide where the helper really lives, so I won't. It is still worth a project-wide search for any other callers of the old names.

The arithmetic stays untouched. Each of the 128 cells is sampled at its centre with +0.5, coerced into 0..1, scaled by HsvColorComponent.rangeOf and offset by lowerBound. The second coordinate is flipped, so with lowerBound 0 and range 1, row 0 maps to about 0.996 and row 127 to about 0.004. The first coordinate must still come from mEnd and the second from mStop, because swapping them would quietly transpose the grid. A test should check both ends of each axis against those values and confirm that case 0 still passes the toolbar URI through and skips to the group end when it skips.